ListAdapter2 does not compile against the reworked HeaderFooterAdapter base class. Its overrides and change notification still use the old method names. The list adapter should build and behave as before: lookups by item still work, and replacing the items still refreshes the list.

ListAdapter2 extends HeaderFooterAdapter<T> and overrides indexOfDataItem(T, int). That method returns -1 for a null list, uses items.indexOf when baseIndex is 0 or less, and otherwise uses ListUtils.indexOfElement starting at baseIndex. Its setter stores the new list and, when the caller asks, calls notifyDataChanged(). The base adapter now appears to declare indexOfItem(item, startIndex); the container adapter elsewhere overrides indexOfItem. So the old @Override probably fails, and notifyDataChanged() is no longer the notifier. The wrapper's observer now calls RecyclerView's standard notifyDataSetChanged().

I'll keep the body the same and only rename the override to indexOfItem. The notification call becomes notifyDataSetChanged(). I won't add a shim that keeps the old names, because the rest of the listing code is moving to the standard names anyway. The notifyDataChanged flag still lets callers batch several changes without a refresh each time. Other subclasses of HeaderFooterAdapter still need a look for the same renames. A test should check that indexOfItem gives -1 for null items and honours a positive baseIndex, and that setting items with the flag on triggers exactly one data-set-changed notification.